Across the adapters and item delegates, the results of holder.getView and findViewById are still wrapped in explicit casts to the target view type. The IDE flags these as redundant casts, and they add clutter. Remove them project-wide so the code reads cleanly, with no change in behaviour.

In this adapter, convert casts holder.getView(R.id.tvItemName) to HtmlTextView and holder.getView(R.id.pb_progress) to ProgressBar. The casts are probably redundant because getView is probably generic and infers its return type from the assignment target, the way findViewById does on current SDKs. I still need to confirm that on the ViewHolder class. If so, the compiler inserts the same checkcast either way, so removing the casts leaves runtime behaviour unchanged. A mismatched layout id would still fail with a ClassCastException at the assignment. I am not adding a helper or suppressing the inspection, because the API already supports plain assignment.

The same cleanup applies to the other adapters, delegates, RatingUtils and UploadTaskListAdapter. One case needs care. Where a cast result is passed straight into a method call rather than assigned, the cast may still be needed, so I leave those alone. No test is needed beyond a successful compile and a quick check that the lists still render.